The checkout analytics events depend on an opaque helper, `b2.a.a.i.q`, just to size the list of item bundles. The call is hard to read and ties these events to an unclear dependency. Each event should build its items list with plain standard Java, and the analytics it sends should stay exactly the same.

Today `BeginCheckoutEvent` builds an `ArrayList` sized by `i.q(cartItems, 10)`. It then iterates the cart items into item bundles. Its only import from that package is `b2.a.a.i`. I can't tell what `q` does beyond returning a capacity. The 10 looks like a fallback for collections whose size is unknown. Here `cartItems` is already known to be a non-empty list, because the code is inside the `isEmpty` check, so `cartItems.size()` gives the exact capacity directly. The capacity only affects allocation, so the bundles added and the "items" key stay the same, and `checkout_step` is still written.

With this, `BeginCheckoutEvent` no longer calls `i.q`, so I drop its import. The same pattern appears in `PurchaseEvent`, `CheckoutProgressEvent` and `RemoveFromCartEvent`. `RemoveFromCartEvent` also builds its variant string with an unclear `w1.b.a.a.a.t` helper, which a plain `StringBuilder(cartItem.getName())` can replace. I still need to check whether other files use these helpers. A test should check that a multi-item cart produces one bundle per item in order, and that an empty cart adds no "items" key.